The keyboard visibility detector compares each new content height against a stored height that starts at zero, before any layout has been measured. Keyboard opening is then probably never reported. The first real measured height should become the baseline, with no callback fired for it, so later changes are judged correctly.

Today checkKeyboard reads contentView.getHeight() and, if isHeightChanged says so, treats a shrink as the keyboard opening and a growth as it closing. lastHeight moves only inside the notify methods, and only when a listener is set and the state flips. The stored value starts at 0, so the first real height looks like growth, which is read as a close. With keyboardOpen already false, that probably flips nothing, so lastHeight likely stays 0. Every later height then also looks like growth, and onKeyboardShown never fires.

Seeding lastHeight in the constructor would not help, because the view has no height before its first layout. Moving lastHeight on every check would break the rule that each transition is reported once. So while lastHeight is 0, I record the measured height and return. The comment in notifyKeyboardShown needs updating so it no longer claims lastHeight moves only when a listener is set and the state flips. A test should check two things: the first non-zero height fires no callback, and a later shrink fires onKeyboardShown exactly once.